When a Phom game finishes and a player has laid more than one group of cards, the finish response loses every group except the last once it goes through JSON and back. Each player's full set of laid groups should survive serialization in order, so clients can show the correct final table.

In PhomFinishResponse.toJSON, each player's entry writes "bps" as the count of laid groups. It then loops over the groups but writes every one under the same "bp" key, so each write replaces the one before it. fromJSON only checks whether "bps" is positive and reads one array from "bp". A player with two groups therefore comes back with one, the last. To fix this, I store each group under its own indexed key, "bp0", "bp1" and so on. On read, I loop from 0 up to "bps" and collect each key in order. That keeps the existing "bps" count field and the per-group "p" array encoding unchanged. Switching to one nested array would change the wire shape more than needed. The null or empty case still sends 0 and reads back as an empty Vector.

The test in JsonRulesTest should give one player two distinct groups and leave another player's entry null. It then checks that both groups come back, in order and with the right cards, and that the null entry comes back as an empty Vector rather than null.